The GraphQL marshaller classes implement Apollo's internal interfaces under the single-letter names `i` and `k` and call methods named `a`. These names do not match Apollo's published API, so the code is hard to read and fragile. The marshallers should use Apollo's real interface and method names throughout.

GoodsListQueryGoodsFragmentsMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)` with an empty body. The empty body stays as it is; only the signature needs fixing. Apollo's public contract is `ResponseFieldMarshaller.marshal(ResponseWriter)`, and the `i`, `k` and `a` names don't match it, so these classes probably can't be used wherever Apollo expects a real marshaller. I want the real names, not a local adapter or alias, because an adapter would keep the opaque names alive and add a layer.

This class can't be fixed alone. Every sibling marshaller in `app.graphql` uses the same pattern, and each one needs the same rename. In the siblings that do write output, the overloaded `writer.a(...)` calls must become the specific typed methods. Fragment delegation maps to `writeFragment`, and a string field like `firstUser` maps to `writeString`. For `copyToBookCloud` the right method is `writeInt`, which I should confirm against the field's type. I'm not listing every remaining `i` or `k` reference here; I still need to check the other callers. A compile of the package, plus a round-trip marshalling test on one of the fragment delegators, should show that the output is unchanged.